The push settings screen should open with both switches, push and "uninterrupt", showing the values the user last saved. Today the screen reads its starting state from a different place than the switch listener writes to. Both should use the single session config object, so saved choices survive reopening the screen.

Right now `PushSettingActivity` sets the starting state of `pushSwitch` and `uninterruptSwitch` from `AppSession.settings.pushSettings`. `PushSwitchListener` writes toggles to `AppSession.instance.settings` and then calls `AppSession.instance.save()`. The screen reads one path and the listener writes another, so what the screen shows can differ from what was stored. `AppSession` is also moving from the `config` package to `session`, and the push flags now live on `AppSession.instance.config`. I'll point both the reads and the writes at `AppSession.instance.config`, so there is one source of truth, and not add a bridge between the old and new paths. The activity's import of `AppSession` probably needs updating too, and other users of the old path still need a look.

I'm keeping the order as it is: the saved state is applied before the listeners are attached, so restoring it doesn't fire them. That matters because the listener cascades. Turning push off unchecks uninterrupt, and turning uninterrupt on checks push. A test should toggle each switch, reopen the screen, and check that both switches match `AppSession.instance.config`. It should also check that the cascade still keeps the two flags consistent.